The paged app drawer view is hard to read and maintain. Its drag-finish logic, page-dirtying loops, scroll callback and two static helper entry points use meaningless names, such as a `$`-style helper name, `v2` for the dragged child, `i`/`i1` for page counts and indices, and `i1..i3` for scroll parameters. The visibility check also compares against a bare `0`. I want these names to say what they hold and the visibility check to read as a visibility check, so the drag and page-refresh code can be followed and changed safely. Behaviour must not change at all.

Several spots in AppsCustomizePagedView are hard to follow because of their names, not their logic. In finishDrag, the local `v2` holds the child view being dragged. When dragMode is 0 it comes from `parent.getChildAt(lp.index)`. In every other mode it is null. Later it is removed from the parent and re-added at `lastIndex`. The name hides that role, so I will call it `draggedChild`. It gets assigned in each branch of the dragMode chain and used in the removeView/addView pair, and I need to catch every one of those spots.

The two static helpers `access$5200` and `access$5300` only forward to the private methods `shiftCells` and `handleDropOnView`. Their names say nothing, and their parameters are `x0`, `x1` and `x2`. I will give them names that state what they forward to, and name the parameters after the view, the from/to positions and the drop target. Renaming a static method breaks every caller, so before I touch it I have to search the project for uses of both old names and update each one. Those calls most likely come from inner classes or runnables in this same file. If any call sits elsewhere, that file has to change as well. The bodies stay the same, so shifting cells and handling drops behave exactly as before.

In highlightAdjacentPages and setItemsChildrenDirty, `i` is the page count, taken from `pageDirtyFlags.size()` in the first method and `getChildCount()` in the second. `i1` is the page index in the loop. I will rename them `pageCount` and `page`. This must not change any condition. The clear-and-mark-dirty step still skips `excludePage`. Pages at `page + 1 == excludePage` or `page - 1 == excludePage` are still populated and marked clean. The loop bounds stay `page < pageCount`. I will reread these comparisons after the rename, because mixing up `i` and `i1` would quietly change which pages get repopulated.

The onPageScrolled override only calls super. Parameter names play no part in Java overriding, so renaming `i1`, `i2` and `i3` to `position`, `offset` and `offsetPixels` is safe. It also makes the pass-through readable. Those names are my reading of the parameters from the usual pager callback, so I will check them against the superclass signature.

isVisibleToUser compares `getVisibility()` on the view and its parent with `0`. View.VISIBLE is that same value, so using the constant keeps the behaviour and makes the intent clear.

I am leaving other odd spots alone, such as the numeric dragMode and moveMode codes. Replacing those with constants would touch much more code, and this pass is only about renames that cannot change behaviour. A full build is the main check, because it catches any missed rename or caller. The behaviour worth pinning down in tests is this: dragging an item within a page still ends with the child at the expected index and with `sortIndex` updated. Marking pages dirty after highlighting still leaves the neighbours of the excluded page populated and clean. The visibility check is still false when either the view or its parent is not visible.